When a calendar rule is parsed from JSON that has no "localCalendarDay" key, it still ends up holding a local calendar day. Serialising it back then sends "localCalendarDay" rather than the "calendarDayOID" it came with, so the reference to the shared calendar day is lost. A parsed rule should keep whichever form it had. Sorting rules that have no OID should also behave consistently.

Right now the JSON constructor always builds `localCalendarDay = new CalendarDay(calendarRuleJSON.optJSONObject("localCalendarDay"))`. When the key is absent, that wraps null in an empty CalendarDay instead of leaving the field null. The existing comment says this causes toJSON to always send "localCalendarDay" and never "calendarDayOID" for a parsed rule. I'll read the optional object first and build a CalendarDay only when it is non-null, so an absent key leaves the field null. Rewriting toJSON to look inside the day for emptiness would be fragile, so I'm not doing that. The catch is that callers which assumed non-null now need guarding. In the schedule detail activity, the branch that clones `getLocalCalendarDay()` has to become an else-if with a null check. Any other callers of `getLocalCalendarDay` still need a look.

While I'm in this class, `compareTo` returns -1 when both OIDs are null, which breaks the Comparable contract because a.compareTo(b) and b.compareTo(a) both come out negative. I'll return 0 in that case. Tests should check that parsing JSON without "localCalendarDay" yields null and that toJSON then emits "calendarDayOID". They should also check that JSON with the key round-trips, and that two rules without OIDs compare as 0 in either order.